Request codes for activity results and permission prompts are written as bare numbers throughout the app: the pod screen uses 4 for picking a file, 5 for the camera and 200 for the storage permission, and other screens use 1, 2, 3, 6 and 8. A reader cannot tell what a number means without tracing it back to where it started, and nothing stops two flows from reusing the same number by accident. Each code should have one shared, readable name used both where a flow starts and where its result is checked, with behaviour unchanged.

On the pod screen, the file picker starts with request code 4 and the camera intent with 5. The storage permission request uses 200, with a callback that takes the picture whatever the answer. onActivityResult returns early unless the result is RESULT_OK. It then matches 4, with non-null data and a URI, to copy the file into the cache and add it as a pod, or shows "Could not read this file". It matches 5, with a non-empty picture file, to add the picture. Each of 4 and 5 appears once at the start and once at the check, tied together only by the literal.

There is no shared place that gives these numbers meaning, and the same kind of literal appears in the booking fragments, the home screen and the main activity. I want named constants: activity request codes on the pod screen become ExtraIntent.POD_FILE and ExtraIntent.TAKE_PICTURE, and the permission code becomes MyVirtualFleetConstants.WRITE_PERMISSION_CODE. I am not moving each code into a private field of the class that uses it. Fragment results pass through the host activity, so codes across screens should come from one list where clashes are easy to see. The other screens get the same treatment in the same pass: NOTES_FORM, VIA_FORM, DELIVERED_FORM, LOAD_FORM and BOOKINGS_COUNT. Comments that mention "request code 3" must be reworded to use the name.

The risky part is values rather than names. If a constant's value differs from the old literal, any place I miss that still compares against the bare number stops matching. So I keep the values equal to the old literals, or at least search for every remaining use. The permission code needs a look at the base activity: if its onRequestPermissionsResult checks for 200 before calling the stored callback, the constant must keep that value. Codes used within one activity and its fragments must also stay distinct.

A test should check that a picked file still reaches addPod and that an unreadable one still shows the snackbar. It should check that a taken picture is added only when the file exists and is non-empty, and that a cancelled result does nothing. On the home screen, returning from bookings should still refresh the count. The permission prompt should still lead to takePicture.